The route-drawing code builds its polyline through single-letter members of the polyline options and the map delegate, such as e, b, c and C0. Nobody can tell what these set or call. The points, width, color and polyline call should be readable, with the drawn route staying the same.

Right now RouteDrawer fills its polyline options by calling options.e(coords) and assigning the fields b and c directly: 11.0f for width and the a_btn color. It then hands the options to map.a.C0 and throws a NullPointerException when that returns null. What these members mean is unclear from their names. That makes the code hard to reason about, and changing them on one side breaks the other. RoutePolylineTask does the same thing with a width of 22.0F, so both callers need the same treatment at once, and probably any other users that still need a look.

I'll switch to the descriptive API: addAll for the points, width() and color() setters instead of writing fields, and addPolyline on the delegate. Using the setters keeps the options' own logic in charge instead of poking fields from outside. The null check and the RemoteException handling stay as they are. A test should confirm that the options carry the same points, width and color, and that a null result from addPolyline still throws.